The friend-selection tracker in GroupsFragment passes a bare integer as the key provider's scope. A reader can't tell which scope is meant without checking the selection library. It should use the library's named scope value instead, so the intent is readable and behaviour stays exactly the same.

The tracker is built with `SelectionAdapter.FriendKeyProvider(1, mAdapter)`. The literal 1 is the scope argument of the androidx selection key provider. As far as I recall, the library defines 1 as the cached scope, where keys are available only for items currently bound or cached. The number alone says nothing about that, and it would silently become wrong if someone misread it as a count or a flag. Replacing it with `ItemKeyProvider.SCOPE_CACHED` states the intent directly. It needs only a new import of `ItemKeyProvider`, and the rest of the builder stays as it is: `FriendLookUp`, parcelable storage of `CellObject` and the predicate.

I'm deliberately not switching to the mapped scope, which is the other constant the API suggests. That would change which keys the tracker can resolve, and this is meant to be a readability cleanup only. It sits alongside the other magic-number replacements in HomeFragment and NewHomeScreen. I still need to confirm that `FriendKeyProvider` forwards its first argument to the `ItemKeyProvider` constructor as the scope, and that `SCOPE_CACHED` really equals 1. A quick check is that selecting and deselecting friends, including across rotation, behaves as before.